The signed-in profile tab shows no product recommendations, although the catalog module already has a nested recommendations screen meant for embedding. That screen is written against plugin, adapter, snackbar and view-extension APIs that have since changed, so it cannot be used as it stands. Signed-in users should see the recommendation groups for the PROFILE_1 slot under the profile menu, and tapping a recommended product should open its card. The add-to-cart, comparison and favourites confirmations should keep working, and the favourites confirmation's action should open favourites, not the cart.

RecommendationsNestedFragment loads recommendation groups for the slots in its navigation arguments and hands them to a RecommendationsPlugin adapter. It wires a ProductOperationsPlugin for cart, comparison and favourite actions and shows confirmation snackbars through the parent fragment, which it casts to SnackBarHandler. The code calls things that probably no longer exist in that form. It calls `getVisibleRect()`, passes `factory =` and `listeners =` to ProductOperationsPlugin, overrides `isPluginsEnabled()` as a function, and calls `setProductOperationsClickListener`, `showInfoSnackbar` and `navigateToComparison`. My reading is that the fragment fell behind when those APIs moved on. Nothing hosts it yet, so nothing caught it.

The plan is to bring the fragment up to the current shapes and leave its behaviour alone. The visible-rect helper is now the `visibleRect` property. ProductOperationsPlugin now takes `viewModelFactory` and a vararg `adapter`, so I spread the single recommendation groups adapter into it. `isPluginsEnabled` becomes an overriding `val` that is still false. The adapter takes its click listener through the `productOperationsClickListener` property, set before the adapter is attached to the RecyclerView, as the existing comment asks. The three success callbacks now carry the names `isComparisonInProgress`, `isCartInProgress` and `isFavouriteInProgress`. The names read oddly for hooks that show a snackbar and return true. I follow whatever the plugin's callback interface declares rather than renaming anything there, because other screens probably override the same hooks.

Two details need care. First, `getMenuMarginBottom` seems to return a nullable value now. A plain method reference would no longer fit the `() -> Int` the plugin's `init` expects, so I wrap it in a lambda that falls back to 0. Second, the snackbar goes through `snackbarProvider.showLimited`. The margin goes into its `container` argument, and I pass `R.attr.smUiInfoSnackbarBackgroundColor` as the background so the info styling stays the same. The favourites confirmation currently navigates to the cart from its action, which is plainly wrong, so it moves to `openFavorites`. The comparison action becomes `openComparison`.

Some edge cases stay as they are. `getItemTopLimit` still returns -1 when the view is gone. The snackbar is skipped when there is no parent fragment. The cast to SnackBarHandler still throws if the parent does not implement it, so whoever hosts this fragment has to supply a SnackBarHandler, and I need to check that UserProfileFragment's BaseFragment does. The product-click callback still goes to `listener?.showMessage(product.id)`. That means the host has to be a MessageView to react at all.

Beyond this file, a few other pieces have to change. UserProfileFragment implements MessageView. It adds the nested fragment into a container only when none is there yet, so configuration changes do not stack copies, with the slots argument set to PROFILE_1. Its `showMessage` turns the product id into a deep link to the product card. The app component needs a screen injector for the fragment and a view-model binding. The catalog module needs a view binding for a layout whose root is the RecyclerView, and the layout itself.

The test should run on Robolectric against the fake backend with a signed-in user, then navigate to the profile graph. It should find the nested fragment inside UserProfileFragment's child fragments and assert that exactly one group is shown. It should check the group's title text from the backend data, "Picked for you". Then it should click the first product and assert that navigation reaches productFragment. That covers the slot argument, the DI wiring, the binding and the click-to-deep-link path together.